The fragment setup hook is called `initView2`. The name is unclear, and it sits awkwardly next to the many fragments that also have their own private `initView`. Rename the hook to `initViews` across the base class and every fragment that overrides it, without changing any behaviour.

Each fragment overrides a base hook named `initView2`. `BaseVP2LazyFragment.onViewReady` calls it and then calls `lazyLoad()`. Many subclasses, such as `MatchDetailLiveFragment`, `CategoryLiveFragment` and `BannerNewsFragment`, also define a private `initView()` and call it from inside `initView2`, so the two names read as near-duplicates. Renaming the hook to `initViews` keeps it distinct from `initView` and says what it does. Because this is a Kotlin `override`, the abstract declaration, probably in `BaseLazyFragment` or higher up, has to be renamed at the same moment. Otherwise every override fails to compile.

Every subclass override changes in step: `RedListFragment2`, `RedListFragment`, `HomeFragment`, `MatchTabsFragment`, `MaterialFragment`, `NewsTabsFragment` and the rest. So does the call in `onViewReady`. KDoc and inline comments that mention `initView2`, such as the "match_bean_id" notes, need updating to match. Call order and argument handling stay as they are, so the test that matters is a clean build plus a check that each fragment still reads its arguments and shows its initial layout.